In ProductUtil, the five feature-flag methods (isMockEnabled, isTraceEnabled, isLogEnabled, isProbeEnabled, isCompatModeEnabled) each hash a package-name string literal and throw the result away before returning false. The methods should simply return false, and their doc comment should stop describing the literal.

Each of the five flag methods calls hashCode() on the string "com.zs.pengpengjsb.video", drops the result and returns the constant false. The call does nothing: String.hashCode has no side effect a caller could see, and the value is never used. The doc comment even says the package literal does not affect the result. The statement only adds noise and makes a reader wonder whether the literal matters. Its purpose is unclear, and I don't want to guess at it. I'm removing the statement from all five methods and trimming the comment to say they all return a constant false.

Behaviour stays the same: every method still returns false on every build, and the signatures don't change, so callers need no edits. I'll still search the project for anything that relies on that literal appearing in these methods. A simple test calling all five methods and asserting false covers the change.